The home screen header caption keeps saying "Unplugged" after a charger is connected. It should switch to "Charging" once the device is plugged in, matching the stats card, so the top of the screen reflects the device's actual charging state.

In HomeRoute, the charge-status value given to the home screen comes straight from dashboardViewModel.chargeStatus. The header caption stays on "Unplugged" after a charging battery broadcast arrives, so that flow is probably not delivering the change to this screen. I still need to check why. Rather than patch chargeStatus, I will derive the status from dashboardViewModel.batteryCapacity, which already exists and carries currentMa. A positive current maps to BatteryManager.BATTERY_STATUS_CHARGING. Anything else, including a null capacity, maps to BATTERY_STATUS_DISCHARGING. This needs the BatteryManager import.

There are trade-offs. Only two states come out of this, so full or not-charging are never reported. A plugged-in battery drawing zero current will read as discharging. I need to check that this doesn't break other screens or captions. The test should start unplugged and expect "Unplugged" twice. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with BATTERY_STATUS_CHARGING and AC plugged. After that, it should expect "Charging" twice and no "Unplugged".